When an item's state is changed programmatically in ThreeStateCombo while the function item is shown, the selected, original and unselected tallies are left stale. As a result, the function item's summary disagrees with the real item states. The counts should always match the items.

The method that sets an item's state by index takes the ItemObject from the label's ITEM_PROPERTY. It calls setState, updates the label's icon and repaints. It never touches selectedCount, originalCount or unselectedCount, and I assume something reads those when isShowFunctionItem is true. So any change made through this path drifts the tallies away from the real states.

The fix reads the item's old state before calling setState. It decrements the counter for the old state and increments the one for the new state. Both use the same three-way split, with SELECTED_STATE, ORIGINAL_STATE, and anything else counted as unselected. Recounting every label on each call would also work, but an incremental adjustment matches how the counters are kept. I guard it with isShowFunctionItem because the counters are probably only kept up in that mode. Setting a state equal to the current one nets to zero. An index out of range still throws before any counter moves. I still need to check whether the function item's display refreshes after the counts change. A test should set various transitions, including same-state ones, and assert that the three counts equal the real tally.